The video message screen still talks to the calendar widget through short, unclear type and method names such as `i_2`, `j_2`, `p`, `j()`, `z()` and `a()`. It also calls logging and date helpers (`LogUtils.logInfo`, `LogUtils.logDebug`, `DateUtils.DEFAULT_FORMAT`) that do not match what the rest of the app now uses. The fragment should use the calendar library's documented public API and the shared logging and date helpers, like the sibling cloud-event and cloud-storage screens. That keeps it building with the others and makes it readable. Behaviour must not change: today's date is highlighted, date filtering works, and logging still happens.

In the filter popup, the fragment sets up a `MaterialCalendarView` with an anonymous decorator built on `i_2`. Its `b(CalendarDay)` lazily creates today's `CalendarDay` (via `CalendarDay.z()`) and a `#ff2222` foreground span, then compares each day against today. Its `a(j_2)` adds a bold style span, a 1.6 relative size span and that colour span. The date listener is an anonymous `p`. It reads the `Date` with `date.j()`, stores `selectedDate` as `yyyy-MM-dd`, and sets the filter label. When the chosen date is within the day before now, the label shows the "today" string; otherwise it shows the date formatted with `DateUtils.DEFAULT_FORMAT`. Finally it logs and refreshes the alarm list. Elsewhere in the file, the cloud-detail request logs through `LogUtils.logInfo` and `LogUtils.logDebug`.

The names `i_2`, `j_2`, `p` and the single-letter methods are unclear, and nobody reading this code can tell what they mean. The related screens are moving to the library's real types: `OnDateSelectedListener`, `OnMonthChangedListener`, `CalendarDay.getDate()`, `app.common.util.DateUtils.formatDate` with `DATE_FORMAT`, and `LogUtils.debug` and `LogUtils.log`. This fragment has to follow or it will diverge from them. It will probably stop compiling once the shared helpers settle on the new names.

I will name the library types directly: `DayViewDecorator` with `decorate` and `shouldDecorate`, `DayViewFacade.addSpan`, `addDecorator`, `CalendarDay.today()`, `OnDateSelectedListener.onDateSelected` and `getDate()`. I considered wrapping the calendar behind an app-level listener of our own, since an older `app.calendar.listener` type shows up elsewhere. The other screens are dropping that wrapper in favour of the library listener, though, so using the library interface directly is the consistent choice. For logging I will switch to `LogUtils.info` and `LogUtils.debug`. I still need to confirm `info` exists there, because the other screens only show `debug` and `log`. For the display format I will use `DateUtils.DATE_FORMAT`, matching the cloud-event fragment. I should check that its pattern gives the label the same look `DEFAULT_FORMAT` did, and that the `DateUtils` this file imports exposes that constant.

The decorator's lazy setup stays as it is. `today` and `todayColor` are created on the first `shouldDecorate` call and reused after that. `decorate` depends on `todayColor` already existing, which holds only if the library always calls `shouldDecorate` before `decorate`. That is probably the case, but the rename must not reorder anything. One known quirk also remains: `today` is captured once, so a popup left open across midnight keeps the old highlight. That is existing behaviour, not something this rename should touch. The "today" test compares the selected date against a computed `date2` with strict comparisons and an 86400000 ms window. I am leaving that logic exactly as written.

Other callers need the same treatment. Any other fragment still using the `f.t.a` imports, `e0`, `q()`, `R1()` or the old log and date helpers should move to `getString`, `getActivity`, `requireActivity` and the shared utilities, as the sibling screens are doing. I will search the project for leftover references before finishing.

A test should pin down the visible behaviour. The current day gets bold, enlarged, red styling and other days do not. Selecting a date sets `selectedDate` in `yyyy-MM-dd` form. The label reads "today" for today's date and the `DATE_FORMAT` rendering for any other date. `refreshAlarmList` runs after each selection. The cloud-detail request path should still log the request and the null-response and null-data cases without crashing.